LSIESG_InstDeletion has three error and typing problems. Non-WBEM failures while fetching instances are silently swallowed. Iteration failures lose their original cause. setCorrelatedIndications builds its property with an ambiguous numeric type instead of a string array. Callers need real failures reported with their cause, and the CorrelatedIndications property must carry the correct array type so providers accept it.

In the fetch path, a WBEMException is rethrown but any other Exception is caught with only a "swallow" comment. The code then goes on with a result that was never set, and the caller never learns that something failed. I'll wrap those exceptions in a WBEMException with CIM_ERR_FAILED, keeping the message and the exception as the cause; the finally block still closes the iterator. In parseResult, every exception is replaced by iter.getWBEMException(). When the iterator has stored nothing, for example because a constructor failed, that probably throws null and discards e. Util.getWBEMException(iter, e) prefers the stored exception and otherwise wraps e. I need to check that helper's exact behaviour in Util.

setCorrelatedIndications uses new CIMDataType(8, 0), and what those numbers mean is unclear. CorrelatedIndications is an array of strings, so I'll use CIMDataType.STRING_ARRAY_T and wrap the single value in a one-element String array. The append-not-replace behaviour stays as it is. Tests should check that a runtime failure during the fetch surfaces as CIM_ERR_FAILED with its cause, that an iteration failure with no stored exception keeps e, and that the property's type is a string array holding the value.